In the price adjustment sheet for an active listing, leaving the slider at 0 and confirming only shows a "调价成功" toast. No request is sent, so the listing keeps its adjusted price. The sheet says "恢复原价格" at 0, so confirming there should actually restore the published price and show the resulting price.

Right now the tv_ensure handler reads the PriceSeekBar progress and treats 0 as a special case. It shows a local toast and never calls viewModel.changePrice. Any other value is sent as its number in string form. After an earlier adjustment, picking 0 therefore does nothing, even though the prompt in the sheet promises to restore the original price. The fix is to drop the special case and always send value.toString(), 0 included. A 0 offset probably means "back to the published price" on the server side. I still need to confirm that, and also that changePrice's success path shows the toast with the new price so the user still gets feedback.

The instrumented test should extend the existing price-change flow. After adjusting to 578万, it reopens the sheet, checks that tv_price_prompt reads "恢复原价格", and confirms. It then expects the toast "调价成功，当前价格598万" and the row to show 598万 again.